On the search total result screen, the curation section title says "따끈따끈 신규 오픈 취미" (new open hobbies) whenever the response has any new classes. This holds even when the user also has recently viewed items. When a recently viewed list exists, the title should read "최근 본 취미" (recently viewed hobbies), so it matches the user's own history rather than generic new listings.

Right now the block that sets mTextViewCurationTitle checks mUnifiedSearchRes.newClassInfoList first. If that array has length above zero, the new-class title wins. The recentlyOpenItemList branch only runs in the else, so a user with recently viewed items but also new classes in the response never sees "최근 본 취미". That is the wrong order. Personal history should take precedence.

The fix is to swap the two branches so the recentlyOpenItemList size check comes first and new classes are the fallback. I keep the same null guards on mUnifiedSearchRes and on each list. If both lists are empty or null, the title keeps whatever text it already had, as before. I also update the comment above the branches so it states the new order. The adapter is built from recentObjectList, so I should still check that the data fed into mCurationAdapter matches the chosen title. That lives elsewhere and may need its own look. A test should cover three cases: both lists non-empty, which should show the recently viewed title; only new classes, which should show the new-class title; and neither list, where the text stays unchanged.